Across the invoice and permission dialogs, the code fetches fonts and images through several different accessors. Some windows use `Bootstrap.userSession.createFont`, others `getLabelFont`, `Bootstrap.fonts`, `Bootstrap.images` or `AppContext.fontProvider` and `AppContext.imageCache`. Images also come from `Bootstrap.displayState.getImage`. Because of this, the screens do not share a single way of getting a 12-point font or a named toolbar icon, and following or changing that behaviour means reading several APIs. The permission dialog should get its fonts and toolbar images the same way as the other dialogs, and it should look and behave as it does today.

The permission dialog sets a 12-point font on the grade buttons, the tree group items (in two places) and the toolbars, each time through `Bootstrap.userSession.createFont(12)`. The toolbar images come from `Bootstrap.displayState.getImage(...)` using the names "Grade", "Select", "Deselect", "Reflush", "Edit24" and "Quit". The comment there says this array is matched by index to `toolBarStrings`, so both must keep the same length and order. The sibling dialogs are being moved onto one pair of accessors: `Bootstrap.userSession.getFont(int)` for fonts and `Bootstrap.displayState.imageByName(String)` for images. This file has to follow so the whole codebase uses one style.

The simple approach is to swap the call sites here and not wrap anything. That means `createFont(12)` becomes `getFont(12)` and `getImage(name)` becomes `imageByName(name)`. Every image name and its position in the array stay exactly as they are, so the index pairing with the toolbar captions still holds. I could keep `createFont` as an alias, but the other dialogs are dropping their own variants (`getLabelFont`, `sizedFont`, `Bootstrap.fonts`), and a leftover alias would only bring back the inconsistency. So every font call in this file goes through `getFont`.

One difference needs care. The name `createFont` suggests that it may allocate a new `Font` on every call, while `getFont` probably returns a cached instance. If so, widgets would now share one font object. The dialog must then not dispose these fonts itself, and I still need to check that nothing here or in its dispose path does. Sharing a font should also end any per-call leak of font handles. Likewise, `imageByName` needs checking for how it handles a name it does not know. It is worth confirming that it returns the same registered images that `getImage` returned, including "Grade", which the other dialogs do not use. The colours created with `new Color(display, ...)` are not part of this change and stay as they are.

The other files that used the old accessors are changing in step. After that, I need to confirm that no caller still references `createFont`, `getLabelFont` or `Bootstrap.displayState.getImage` before any of them is renamed or removed. For testing, the dialog should open with six toolbars whose icons match their captions in order. The grade buttons and tree items should render at the same 12-point font. A test should also confirm that repeated `getFont(12)` calls return a usable font that the dialog never disposes.